The price calendar line that the Sabre offer test logs lists its elements in whatever order the route returns them. That order is not fixed, so the start test that matches the exact logged text can fail at random. The log should list the elements in a stable order, cheapest first.

Right now the price calendar log maps each element of the matrix result to "date price currency" and joins them with "; ". It keeps the order the route gave, and that order is not set. For the same date the start test expects the two fares, the base fare and the one 500 higher, in one exact order. A different order breaks the string match even though the data is right. I sort the stream by getBestPrice().getValue() before mapping, lowest first, and add a comment saying why. Sorting by date would not help, because both entries share one date. The expected string in the start test has to flip so the plain fare comes before fare + 500.

Edge cases: a null best price would throw inside the comparator. The mapping already calls getBestPrice().getValue() on every element, so this adds no new failure. When two prices tie, the sorted stream keeps their order, which is still the route's unset order. This calendar's fares differ, so it doesn't matter here.

The flight search in the parent test service gets the same treatment, sorted by first departure, latest first. That moves the routes test to the evening fare and its penalty of 350 plus 5 a day. The test should pin the exact ascending calendar string.